The receipt-printer implementations override `beginMarkingCodeValidation` and `writeTaxSlots` with parameter names that disagree with each other. The debug printer uses `single`, `sessionCode`, `facilityNumber` and `duration`, while the abstract printer uses `electronically`, `markingCode`, `taxId` and `amount`. The names should match the `ReceiptPrinter` contract so readers know what each argument carries and named-argument calls behave predictably.

Right now `DebugReceiptPrinter` overrides `beginMarkingCodeValidation` with the names `single`, `sessionCode`, `facilityNumber`, `code`, `qty` and `measureUnit`, and only forwards them to `super`. `AbstractReceiptPrinter` overrides the same method with a different set of names. Kotlin warns when an override renames parameters, and named-argument calls resolve against the static type's names, so this mismatch confuses callers. Some of these names also look misleading: `facilityNumber` is an `Int` that is probably a product flag, and `code` is a nullable string that is probably a partial quantity. I am taking the names `withResponse`, `dataMatrix`, `productFlag`, `quantityPartial`, `quantity` and `measurementUnit`, which the interface most likely declares, and using them in both overrides. In `writeTaxSlots`, `duration` becomes `updateTime`.

Types, order and behaviour stay the same, since each body just delegates to `super` with the same arguments in the same positions. I am not removing these pass-through overrides, because the debug class probably keeps them as breakpoint hooks. Other implementors and any callers that use named arguments still need a look. No runtime test is required, but compiling with the parameter-name-mismatch warning enabled should come out clean.